A walkthrough page fragment gets its title, message and image ids two ways: copied straight onto the new instance, and saved in its arguments. A fresh page and one the system rebuilds from saved state should get their ids the same way, so both behave alike.

Right now `newInstance` assigns `titleResId`, `messageResId` and `imageResId` directly on the new fragment. It also packs them into the "resIds" int array in the arguments, which `onCreate` reads back. Because the fields are already set on a fresh fragment, the arguments path is only really exercised after the system recreates the fragment. A mistake there, such as the wrong array order, would probably go unnoticed in normal use. I can't keep the direct fields and drop the arguments, because a fragment rebuilt by the system goes through the no-arg constructor and only has its arguments. So I'll stop assigning the fields in `newInstance` and let `onCreate` be the single place they get filled. I'll reword the doc comment to match.

One risk is code that reads these fields before `onCreate` runs. It would now see 0, so that still needs a look. A test should build a page with `newInstance`, take it through creation, and check that the shown title, message and image match the ids passed in. A recreated instance should give the same result.